The activity field that holds the most recently picked colour is called shadowIndex, even though it holds a colour value, not an index. It is also shared by the text colour pickers and the colour grid. The field needs a name that says what it holds, so the colour-picking code stops misleading readers.

Right now ShadowPickOkListener.onClick stores picker.getColor() in activity.shadowIndex. It then persists that value with ColorHelper.saveShadowColor, clears the preview shader, and copies the value into activity.shadowColor before reapplying the selected style. ForegroundPickOkListener and ColorGridClickListener write the same field for the text colour. So the name is wrong twice over: the field holds an ARGB colour, not an index, and it is not specific to shadows. I'll rename it to pickedColor at the declaration and in every listener that touches it, and fix the comments that mention the field.

I'm keeping the single shared field rather than splitting it into separate shadow and text fields. Splitting would change behaviour, and this is meant as a pure rename. While I'm in the activity, I'm also renaming the misleadingly named boolean flags autoFit, adEnabled and loaded to names that say which tab is selected. I'll replace a literal 0 with Toast.LENGTH_SHORT.

A rename should not change anything at runtime. Any other file that still refers to shadowIndex needs a check, because the build will fail there. A quick manual test should confirm that picking a shadow colour still saves it, still updates shadowColor, and still restyles the preview.